The generated Realm proxy classes (RConversation, UserMentionNotificationInfo, RActivityTypeIntegerModel, RAchievementProgress and others) call BaseRealm methods whose names say nothing about what they do. The check that runs before every field read or write, the schema lookup used when a proxy is built, and the frozen-state test in equals() all have opaque one- or two-letter names. That makes the proxies hard to review and leaves their comments pointing at meaningless identifiers. BaseRealm should use the descriptive names Realm users already know, getSchema() and isFrozen(), and a plainly named validity check, and every proxy and comment should follow. Behaviour must not change.

Every accessor in a proxy such as m2 first calls c.getRealm$realm().w() and only then reads or writes the row, except setters while the object is under construction. Getters do it first thing. Setters do it in the branch where the object is not under construction. The primary-key setter for conversationId does it just before throwing the RealmException. From where and how often it is called, w() is the guard that the Realm is still open and being used on the right thread. Elsewhere, the static factory that builds a proxy passes realm.r0().f(RConversation.class) into objectContext.set, so r0() returns the schema. equals() compares realm.u0() with otherRealm.u0() alongside the path and the version ID, so u0() is the frozen flag. The in-code comments even name "u0()" as one of the equality criteria, which tells a reader nothing.

Nothing is broken at runtime. The problem is that the BaseRealm contract the proxies depend on is unreadable. Realm's public API already uses getSchema() and isFrozen(), so I am renaming these three to checkIfValid(), getSchema() and isFrozen(). I am not adding wrapper methods next to the old names. Doing that would leave two spellings in play, and new proxies could pick either. Because BaseRealm and all the proxies move together, a clean rename is simpler and the compiler confirms that no call site is missed.

One edge case needs care in a mechanical replace. Row also has a w(...) method: in realmGet$connectedSinceDate, and in the equivalent getters in q1 and w1, c.getRow$realm().w(b.n) is the null test on a column. That method must stay as it is. Only calls on the BaseRealm receiver, getRealm$realm().w(), change. The same goes for the other single-letter Row and Table methods, such as P, u, q, o, t, g, J, Y and f().A/D/F/z. Those are outside this change, and renaming them would widen it a lot. The field x on BaseRealm, used for getVersionID(), also stays as it is.

The proxy classes use different field names for the same things. m2 and a2 use c and b, q1 prefixes them with this., and w1 uses proxyState and columnInfo. So I will make the replacement on the method call, not on a fixed receiver expression. The list accessors in w1, the RealmList getter and the OsList setter, also go through the validity check and need the rename. I will also rewrite the m2 equals() comment so it names isFrozen() and not u0(). The same goes for the matching comment in a2. Other comments across the proxies that still name the old identifiers probably need a look too, so they do not point at methods that no longer exist. The BaseRealm declarations themselves and any non-proxy callers of w(), r0() and u0() have to change at the same time, or the build breaks. That is the main thing I will check before finishing.

The generated logic itself stays unchanged: the null handling through J, the short and int narrowing noted in the comments, the isUnderConstruction branches, and the order of the checks in equals(). Only the names of the BaseRealm members being called change.

For tests, a successful compile proves the rename is complete. Behaviour tests should show that nothing changed. Reading or writing a field through a proxy after its Realm is closed must still fail at the validity check before the row is touched. equals() must still return false for two proxies of the same row when one Realm is frozen and the other is not, and true for the same row at the same version in the same state. A proxy created through the factory must still get its column info from getSchema(), so that a field round-trip such as setting and reading snippet or connectedSinceDate (including null) still works.